Two things are wrong with leaving the video player today. Pressing home or switching apps neither pauses the video nor resumes it on return, so playback drifts on or stops without any clear rule. The settings panel has a background play switch, but it offers no sleep timer. Leaving the player should pause it until the user returns, unless background play is on: then the video should keep playing under the service's notification. The settings panel should also offer a sleep timer with an off row and 15, 30, 60 and 90 minute rows, so background playback stops on its own.

Right now onStart registers the view as a player listener and starts the touch layout's progress updates. onStop saves the player states and cancels both progress updates. Neither one touches playback. So when the activity stops, the video does whatever the manager happens to do, and returning does not bring back a pause the user never chose. The background play switch in the settings panel has nothing in the lifecycle that honours it.

I want onStop to ask the manager to auto-pause with autoPauseOrResume(false), and onStart to ask it to resume with autoPauseOrResume(true). Putting the decision in the manager keeps one place that knows about background play. I still need to check that autoPauseOrResume pauses only when background play is off and resumes only a pause it made itself. Otherwise returning to a video the user paused on purpose would start it playing. After that, if playManager.showNotification is set and videosService is not null, onStop calls showPlayingNotification. The service then owns the playback, and its previous, play-pause, next and exit actions keep working. The null check matters because the service may not be bound yet when the activity stops early. I could pause directly in onStop and test the switch there, but that would copy the background-play rule into the view and split it from the manager's state.

The sleep timer goes into the existing settings panel, after the speed list. It uses the same RadioButtonAdapter pattern as the speed list. There is a first row whose label is a new timer_off string, then one RadioItem per entry in a TIMER_MINUTES table of 15, 30, 60 and 90. When a row is picked, VideoPrefs.setPlayTimer stores either 0 for off or an absolute deadline of now plus minutes times 60,000 ms. The index also goes into play_timer_status, so reopening the panel shows the chosen row. The old service test shows that the service already pauses at the stored time and clears the timer to 0. Storing an absolute time rather than a duration means the panel needs nothing more than that. The multiply is done in long, though even 90 times 60,000 would fit in an int. The panel layout needs a new rv_timer RecyclerView, and the strings need timer_off. Both live in other resources.

While I'm here, onHeadsetKeyUp switches over headset hook, play/pause, play, pause, next and previous. HeadsetsControllerActivity.dispatchMediaKey should only forward play/pause keys to it, which I still need to confirm. If so, the next and previous branches can never run, and the method can simply toggle play/pause. I'll leave a comment so nobody adds key handling there again.

Edge cases: stopping and starting the activity must leave a video paused by hand still paused. Pressing back and destroying the activity must leave nothing playing. With background play off, the notification must not be posted on stop. Picking "off" must clear any pending deadline, not just change the highlighted row.

The sleep timer test moves out of the service test, which no longer needs VideoPrefs. It goes into the player activity test as one flow. First, pause and stop the activity and assert playback has stopped, then start and resume it and assert playback is back. Back plus destroy should leave the manager stopped. A second run opens the settings panel, lays it out, and checks the five timer rows. It then turns on background play, picks a timer and stops the activity. The test expects the notification to be posted, playback to go on, and playback to stop once the timer's deadline passes.